When a scanned asset code in the assets check screen is not a number, or the asset is not in the inventory checklist, the error toasts pass a bare 0 as the duration. I want the intended short duration stated explicitly, so the code reads clearly and is easier to maintain.

In the scan-result handling, the code parses the "result" extra as an int. If that throws NumberFormatException, it shows "无效的资产码". If GetPlanDetailSignalByQueryAssetsID returns null, it shows the message about the asset not being in the checklist. Both calls to toastShow pass the literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, but a reader has to know that, and the literal hides the intent. Swapping in the named constant should keep the duration the same while making it readable. I'm not changing toastShow's signature or the surrounding control flow. Both early returns and the detail intent launch stay as they are.

I need to check that Toast is imported in this file. If it isn't, the file needs android.widget.Toast added. Other places that call toastShow with 0 could get the same cleanup, but that's outside this edit. A test would confirm that both error paths still show their messages with the short duration and return without starting the detail screen.